When the persisted installation entry is written to a temp file, the output stream leaks if the write throws, for example on encoding or disk-full errors. The stream should always be closed, whether the write succeeds or fails, so file handles are not leaked.

Right now the code builds the JSON for the installation entry and creates a temp file with File.createTempFile in the app's files directory. It then opens a FileOutputStream, writes the UTF-8 bytes of the JSON, and calls close() only after that. If write throws an IOException, close() never runs. The descriptor stays open until the stream is finalized. The exception still propagates, so the caller presumably handles the failure, but the handle leaks.

Try-with-resources is the cleanest fix. It closes the stream on both the success path and the failure path, and it keeps any exception from close() suppressed under the primary one instead of masking it. A try/finally would work too but is wordier. Everything else stays as it is: the rename to getInstallationFile() and its IOException on failure. A test could force the write to fail and check that the stream still gets closed. It should also check that a normal write still produces the renamed file with the JSON in it.